The biometric key repository still depends on our in-house settings store abstraction. The rest of the auth code is moving to the multiplatform Settings library. This repository needs to take and read the same Settings instance so that every auth component shares one storage type.

Right now AesKeyRepository takes a SettingsStore in its constructor. In fetchKey, when the auth mode is Biometric, it reads the wrapped key through settings.getString(WRAPPED_KEY_SETTING) and treats a null as "no wrapped key stored". PinAuthRepository and CredentialStore now take com.russhwolf.settings.Settings, so this class has to follow. Otherwise the DI graph has to provide two different storage types for the same auth data.

The swap is mostly mechanical, with one trap. On Settings, getString requires a default and never returns null. If I used it here, the wrapped != null branch would always be taken, and a device with no wrapped key would try to unlock an empty string. getStringOrNull keeps the existing null check meaningful. The DI wiring that builds AesKeyRepository probably needs updating too. Any other reads or writes of WRAPPED_KEY_SETTING in this class still need a check for the same nullability difference. A test should cover Biometric mode with no stored wrapped key and confirm the missing-key branch runs without calling biometricDelegate.unlockKey.